The product-parameter adapters, such as the attribute template adapter, are built on a base adapter and view holder with unclear one-letter names, and they make layout calls through equally unclear method names. This makes the code hard to read, review and change safely. The adapters should use clearly named base classes and layout methods, with rendering and click behaviour unchanged.

Today AttributeAdapter extends c_2 with f_2 as its holder type, and convert receives an f_2. When it builds each value TextView inside the FlexboxLayout, it sets margins with UiUtil.dpToPx(10f) and then calls lp.h(100). That call probably sets a minimum width, but nothing in the name says so. The same c_2 and f_2 pair runs through SpecAttrAdapter, AutomaticQuotationAdapter, SpecificTagAdapter, SupplyAttributeAdapter and SupplyListFilterAttrListAdapter. That last one also has an inner adapter and a c_2.k click listener. So renaming only this file would leave the rest inconsistent. I switch them all to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter and replace the d.f.b.c imports.

For this file I keep the class body as it is. Only the superclass, the convert parameter type and lp.h(100) change, and the last becomes lp.setMinWidth(100) with the same value. Aliasing the old names would only hide the problem. I still need to check that BaseViewHolder2 offers setText and getView with the same meaning, and that the listener wiring is unchanged. A test should render a SupplySpecificDTO with several values and check four things: the name text, the 10dp right and bottom margins, a minimum width of 100 on each tag, and that the click listener still fires.